The generated equals method for smwpTest11Struct treats an object as equal to another when one of its fields (e, s, dict, c, i) is null and the other's is not. Equality must be false in that case, so that hashing, collections and tests behave correctly.

Right now each field check reads "if e != _r.e && e != null && !e.equals(_r.e) return false". When this object's e is null but _r.e is not, the references differ, but the e != null guard short-circuits. The mismatch is skipped, and equals can return true for objects that differ. The same pattern repeats for s, dict, c and i. The seq field already goes through java.util.Arrays.equals, which handles nulls correctly, so I leave it alone. The fix is to regroup the condition so that a null on our side counts as a mismatch: differing references and (ours is null or not equal). When both are null, the identity test still catches them as equal.

This file looks generated, so the same broken pattern probably exists in the generator template and in sibling struct classes. Those need to change too, or regeneration brings the bug back. A test should compare instances where one side's field is null and the other's is not, in both directions, and expect false. It should also check that both-null and equal values still compare true.